AutoScaleText is out of step with the rest of the layer code. Other layers such as CompassRoseView already override layout(CropRect), but AutoScaleText still overrides onLayout and calls the old drawing-holder methods. Its sizing logic may not run on layout, and the class may not build. It should follow the current layer and canvas-holder API so auto-scaled, optionally mirrored text keeps laying out and drawing as before.

AutoScaleText hooks layout through onLayout(CropRect) and calls super.onLayout. Its draw path uses save, translate, the holder's canvas field, drawText and restore. Other layers now override layout(CropRect) and call super.layout, so this override probably no longer matches anything in BaseLayer. That means the text-size and theme work at the start of the method might never run. The holder's method and field names have changed in the same way. Rather than keep an onLayout shim, I'll rename the override to layout and call super.layout, matching CompassRoseView and RouteChartLayer. I'll also switch the draw calls to restoreSave, translateCanvas, the tertiary field, drawTextString and restoreCanvas. What restoreSave does is unclear from its name alone, so I need to check it really opens the state that restoreCanvas closes.

The behaviour must stay the same. When mirrored, the canvas still flips around the text's horizontal centre, f4 + f/2. The shadow is still drawn only when shadowPaint is non-null and theme.getDimension(10) > 0, and always before the main text. The save and restore pair still wraps only the mirrored case. A test should check three things: layout is reached through BaseLayer, mirrored text is reflected about that centre, and the canvas state is balanced after draw.